Tests that need both the audio player and its cache service bound have to work around the test host. Each test hand-wires the player's binder to its START intent. This boilerplate is repeated and fragile. The host should make several services bindable in one call so each bind gets its own service's binder.

Today this test makes only AudioCacheService bindable through AppHost. As the comments in the sibling tests say, Robolectric answers any bind with the binder set last unless one is registered for the exact intent. So the test builds an Intent with the START action for AudioService. It then calls setComponentNameAndServiceForBindServiceForIntent so the player's bind reaches AudioService's onBind result. Audio250037, 250041 and 250031 repeat the same workaround, and 250031 does it the other way round, special-casing the cache instead. This depends on knowing exactly which intent the app uses, and it breaks if that intent changes.

I want AppHost.bindable to accept several service classes and to route each bind to the matching service by component. Then this setup becomes a single bindable(AudioService.class, AudioCacheService.class) call, and the serve(...) chaining stays as it is. AppHost needs that varargs routing, which I still have to check. The shadowOf and Intent imports may become unused here. A test should pin down that the player and the cache each receive their own binder whatever order the classes are listed in.